The budget screens still take their shared store, navigation stack and scan/form state as opaque, meaningless types, and they call ledger helpers and read app-data fields through single-letter names. The rest of the app has moved to readable state, detail-navigation and scan types, a named ledger helper, and descriptive field names on the app data, so these screens no longer line up with their callers. Bring the screen signatures and their internal lookups in line with those names. Nothing visible to users should change, but the code should compile against the renamed pieces and be readable.

Today every public composable here takes the shared store as an A0.d0_2: PointsSection, InsightsList, ScanScreen, SummaryCard, InputScreen, UnlockBanner, TransactionRow and ProgressSection. ScanScreen and InputScreen take navigation as E3.k_2. InputScreen's accountForm and the actions object that ScanScreen builds from the two pick callbacks, the scan-all callback and the scanning flag are both E1.e_2. Inside ScanScreen, totals come from Z_2.b(s, LocalDate.now()), entries from Z_2.d(s), and the budgets handed to the insight engine from Z_2.a(s, ...). The engine key is s.g, and TransactionRow walks store.g().a to find a category.

The need is consistency rather than a bug. Neighbouring code such as PropertyScreenContent, LazyItemContent and ScreenContentLambda2 now holds the store as app.state.AppContextHolder and the scan state as app.scan.ScanState, and it casts its host to app.detail.DetailStack. The ledger helpers live in AccountMapper under the names kpiSummary, collectTransactions and budgetsFor. The app data exposes txns and, by the same pattern, categories and lang. If this file keeps the old names, its signatures disagree with the values those callers pass in, for example ScreenContentLambda2 casting its host to the new store type before calling PointsSection.

I am doing this as a straight rename of types, helper calls and field reads, and I am leaving the composable bodies alone. I am not adding adapters or overloads that accept both the old and new types. That would leave two ways to call every screen and keep the meaningless names alive. The compose bookkeeping stays as it is: the $composer.W/U/r pairing, the $dirty masks and the remember-style cache checks against empty. I keep the fully qualified type names in the signatures rather than reshuffling imports, so each signature says on its own what it expects.

Behaviour has to stay identical, so I am checking the places where a rename could slip. The totals are still cached on changes to s, and the date is still read only when that cache recomputes. The engine is still keyed on the same field, now called lang, so it is rebuilt only when the language changes. Insights still pass the cached entries plus two separate LocalDate.now() reads, with budgetsFor taking the place of the old budget helper. TransactionRow still takes the first category whose id matches the transaction's category and ends with null when nothing matches, and its null checks on store, t and onClick run before anything is composed. The actions object is still rebuilt on every pass from the current scanning value.

Other files have to agree. Every caller of these screens must pass the new store, navigation and scan-state types. PropertyScreenContent, LazyItemContent and ScreenContentLambda2 already do. The remaining call sites, including wherever InputScreen and ScanScreen are hosted, still need a look. The field renames on the app data also have to be consistent with AccountMapper, which already iterates data.txns and data.assets.

A test should confirm that ScanScreen's totals match AccountMapper.kpiSummary for a fixed date. It should confirm that the insight engine is rebuilt when lang changes but not when only transactions change. It should check that TransactionRow resolves a category by id, and falls back cleanly when the category list is empty or has no match. Compiling the whole project is the main guard, since any missed caller or field read fails there.